When a slide holds two graphs, each scale's padding is shared with every other scale. Setting padding on one graph shifts the other. The y-scale's inner rectangle is shared the same way, so the bar graph's columns and zoom read whichever scale was drawn last. Each graph should keep its own scale geometry, so that labels and ticks line up with what that graph draws.

Today View_Scale declares PADDING_LEFT, PADDING_RIGHT, PADDING_TOP and PADDING_BOTTOM as static ints, and its own comment admits that setting padding on one scale changes it for every scale. With two graphs on a slide, whichever scale sets padding last decides the layout for both. I'll make the four fields instance fields and keep their 0 default, so each scale carries its own padding. Any code that reaches them statically, as View_Scale.PADDING_*, will stop compiling and needs a look.

View_yScale has the same flaw with mInternalRectTop and mInternalRectBottom, so those become instance fields too. Their readers then need a scale object. GraphView already has mView_yScale. BarGraphColumnView needs a yScale field, which Fragment_UI_BarGraph must set on both the prediction and measure columns before they draw or take touches, or they will throw a null pointer error. A test should put two graphs on one slide and check that each scale's labels sit within a few pixels of where that graph draws the matching values.